In the club search results, tapping the follow/unfollow button on several clubs in quick succession, or on one club twice, causes problems. Only the most recently tapped club is remembered. When an earlier response arrives, it updates the wrong club or applies the wrong action. Until the current request finishes, extra taps should be ignored so that each result lands on the club it belongs to.

Today `onItemButtonClick` overwrites the `club` field and `actionType` on every tap and then calls `requestAttentionData`. When the "submitAttentionForMobile" success comes back, it flips `hasBeenAttention` on whatever `club` holds at that moment, based on the current `actionType`. With two requests in flight, the first response is applied to the second club, and the second response sets it to the same value again. The existing comment says plainly that only the latest click is tracked. Replacing the single fields with a per-request map would mean threading a request id through the callbacks. A simpler fix is to block new follow clicks while one is outstanding.

I'll add a pending boolean. `onItemButtonClick` returns early while it is set, and it is set just before the request is sent. It must be cleared on every way the request can end. That means the success case for "submitAttentionForMobile", `errorResponse`, and `failResponse` when the action matches. Otherwise a single failed request would lock the button for good. `errorResponse` carries no action name, so it clears the flag unconditionally. That seems acceptable because any pending follow request is probably dead anyway. There is one edge case. When `hasBeenAttention` is neither 0 nor 1, the code shows a toast but still sends the request, so the flag gets set then too. A test should check that a second tap during a pending request sends nothing, and that taps work again after success, fail, and error.